When the song-info response is malformed or missing a field, the loading dialog stays on screen. Nothing tells the user what happened, and the stack trace is the only trace of the failure. The dialog should close, and the user should see a short "加载失败" toast so they know the load failed and are not stuck waiting.

Today SongInfoCallback catches JsonFormatException and NullPointerException when it parses the response. That path runs before playback starts and before the play and download listeners are attached, and all it does is print the stack trace. DialogHelper.loadingDialog is still showing when the exception is thrown, and nothing in the catch closes it. The user is left looking at a spinner that never ends. The same gap exists in the sibling music callbacks, and I'm fixing those in the same pass so they all behave alike.

In the catch block I'll dismiss DialogHelper.loadingDialog and then show ToastUtils.makeText(callback.outer, "加载失败", 0). That needs a new import for toast.ToastUtils. I'm not retrying and not rethrowing: the response is unusable, so closing the dialog and saying so is enough. Two things probably need a check. First, that callback.outer really is a Context ToastUtils accepts. Second, that this callback runs on the UI thread, because dismissing a dialog and showing a toast both require it. A test should feed in malformed JSON and a response missing a level, and confirm that the dialog closes and the toast appears.